When the social web view is reset without a reload (for example when the user navigates home) while a page setup is still in progress, the setup timeout keeps running. Once it expires, the web view retries the setup with the 8007 error path. That reloads the social page and attaches a live bridge again, even though the reset was supposed to leave it idle with a no-op bridge. A reset or cleanup should stop any pending setup timeout, so that the web view stays torn down until something asks for it again.

Today the setup path in SingletonWebView loads the URL and launches setupJob on Dispatchers.Default, which waits setupTimeoutMillis and then retries with 8007. The comment next to it says only onWebBridgeReady or an unrecoverable error cancels that timer. cleanup() swaps in the no-op bridge and sets the status to NONE, but it never touches setupJob. reset() calls cleanup() through scope.launch and does not touch the timer either. After a reset(false, …) the timer still fires, and the retry brings back a real bridge and a non-NONE state. That undoes the reset.

I want to cancel setupJob in cleanup() itself, before it switches to the main thread. That way every caller of cleanup gets the guarantee. I also want to cancel it synchronously at the top of reset(), before launching the coroutine, because there is a window before the launched cleanup runs in which the timer could fire. Cancelling in both places costs nothing, since cancel is idempotent. I'll also update the comment next to the timer so it lists cleanup among the things that cancel it. A reset with reload probably starts a new setup that assigns a new setupJob, so cancelling first should not interfere with that. I still need to check that the ordering holds, though.

The test needs to cover the reset-without-reload case with a short backgroundSetupTimeoutSeconds of 1. It signs in, starts setup, waits for the URL to load, calls reset with NAVIGATED_HOME and no reload, and waits until the JavaScript interface is the NoOpWebBridge. Then it drives the main looper and sleeps in small steps for a few seconds, well past the timeout. The timer is on Dispatchers.Default, so real time has to pass as well as looper time. The test asserts that the interface is still NoOpWebBridge and that the state is BridgeStatus.NONE.